The sport history screen wires its adapter through the temporary "2"-suffixed listener setters, setOnPageLoadMoreListener2, setOnItemClickListenerSelf2 and setOnItemLongClickListenerSelf2, and reads the shared handler through a property. Now that the adapter and globals APIs are being consolidated, this screen should use the standard setters and the getter. Paging, item clicks and the long-press edit popup must keep working exactly as they do today.

Right now the fragment registers three things on sportAdapter through the "2" variants. One is a page-load-more listener that calls mPresenter.loadHistory with the adapter's itemCount for the sportHistoryRv RecyclerView. The others are an item click listener and an item long-click listener, and both ignore a null getItem. Inside the long-press BottomEditPopup, onEdit reaches AppGlobals.handler and posts mPresenter.showSportInfo(sport, position) with a 250 ms delay. The shared adapter base and AppGlobals are probably being unified elsewhere, so the "2" setters and the handler property may no longer exist under those names. I switch to setOnPageLoadMoreListener, setOnItemClickListenerSelf, setOnItemLongClickListenerSelf and AppGlobals.getHandler(). A compatibility shim could keep the old names alive, but it would leave two parallel APIs in place. A direct rename is the smaller change.

The lambda bodies and parameter shapes stay as they are, and so do the offset passed to loadHistory, the null check and the 250 ms delay. I still need to confirm that the unsuffixed setters take the same lambda signature. The load-more setter also has to keep taking the RecyclerView as its second argument, and it must fire at the same scroll threshold. A test should check that scrolling to the end calls loadHistory with the current item count. It should also check that a click on a null item does nothing. Finally, onEdit should trigger showSportInfo with the long-pressed sport and position after the delay.